In the notification list, rows whose sender has no profile picture URL sometimes show another user's photo when the recycled row held one before. Such rows should always show the default profile picture, so each notification is clearly tied to the right sender.

In onBindViewHolder of RecyclerNotificationAdapter, GlidContoller.loadSquare200 runs only when getProfilePic() returns a non-null, non-empty string. Otherwise the ImageView is not touched. Because RecyclerView reuses holders, a row bound earlier to a notification with a photo keeps that bitmap. A Glide request still in flight for the old position can also finish later and paint the wrong face. So the empty-URL branch needs to do two things. It calls Glide.with(view).clear(view) to cancel any pending request and release the old image, and then it sets R.drawable.default_profile_pic. If I only called setImageResource, a late load could still overwrite the default, so the clear matters.

The chats adapter, ChatsRecyclerAdapter, has the same pattern and gets the same else branch, and other adapters probably need a look too. A test should bind a row with a URL and then rebind the same holder with null and with an empty URL. It should check that the view shows the default drawable and that the earlier request does not replace it.